The crash reporter still talks to the HTTP library through short, opaque names such as the `d.aa`, `d.ab` and `d.u` types and single-letter methods. Other network code is moving to the standard OkHttp API. The crash upload should use readable OkHttp types and methods, so it stays consistent with the rest of the code and can be maintained. Its behaviour must not change: it still gzips the JSON and PUTs it with the same headers.

Today CrashHandler serializes the exception JSON to UTF-8 bytes and gzips them into a buffer of type `org.apache.a.c.a_2`, read back with `a()`. It wraps the result with `aa.a(u.a(...))` and sends it through `HttpUtils.syncPut`. Success is judged by `ab.d()`. What these names mean is unclear from the code. The sibling API classes are being moved onto `okhttp3` types, and `HttpUtils.syncPut` probably returns `okhttp3.Response` after the same change. If so, this file has to follow or it stops compiling.

The buffer only needs to collect the gzip output in memory and hand back a byte array, so a plain `ByteArrayOutputStream` with `toByteArray()` does the job. That avoids keeping another unclear helper type. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), data)`. The null or `!isSuccessful()` check keeps the same return-false path. The `Content-Encoding: gzip` header and the `UrlConfig.getErrorLogsUrl(true)` target stay the same. A test should check that the uploaded bytes gunzip back to the original JSON. It should also check that a null or non-2xx response returns false.